String resources are pulled in through a local alias of the app's R.string class, so lookups are written as StringResources.talkbackPopupMessage and similar. This differs from standard Android style and is confusing to read and search. Lookups across the app should use the ordinary R.string form instead.

The PDF tooltip handler currently imports kr.co.quasanex.youngkangapp.R.string under the name StringResources and uses it for one lookup: getString(StringResources.talkbackPopupMessage), passed to showTalkbackPopup in the branch where talkback is off. I plan to import R itself and write R.string.talkbackPopupMessage. The resolved resource ID is the same, so the function should behave as before. The preview early-return, the showDiffPopup branch, and sending ViewerProgressType.START only after the talkback popup all stay as they are.

I prefer this to keeping the alias or adding a new one. R.string is the form Android developers expect, and searching for a resource name will then find it everywhere. The same alias appears in the coach guide listeners, the banner, search, rating and curation views, and the epub fragments, so I am replacing it in all of them at once. Otherwise the app would mix two styles. Any file I miss will still compile with its own alias, so the build does not tell me when every use is covered. No new test is needed. If a test exists for handleTooltip, it should still show that the talkback popup uses talkbackPopupMessage and sends START only on that branch.